Two list-handle operations misbehave. Calling addAll with an index ignores the index and appends the elements at the end instead of inserting them there. Removing an element that is not in the list still goes through the removal path, and can detach an element that belongs to another feature of the same parent. Both should respect the list's actual contents.

In the removal method I build newIds by keeping every id that differs from the removed element's id. I then always assign ids = newIds and carry on, even when nothing was filtered out. The rest of the method, which I still need to look at, probably clears the element's parent and fires a modification event. So removing, say, a manager held by a reference on the shop from the shop's items list leaves the manager without its parent. The smallest fix is an early return when newIds has the same size as ids, which means the element was absent. I check this before the assignment, so a list returned earlier by getIds is unaffected either way.

addAll(int, Collection) currently calls addElements on a copy, and that drops the index. I will loop over the collection and call addElement(element, arg0++) so the elements keep their order starting at the given position. A test should add pear and plum at 0 ahead of apple and expect [pear, plum, apple]. It should also check that removing an element from a list that does not hold it leaves that element's parent unchanged.